Right now, when ByteArray.readObject hits truncated or corrupt data, it prints a stack trace and returns null. Callers cannot tell a bad stream apart from a real null value. It should fail loudly instead, with an exception that keeps the cause. Separately, compressing a ByteArray should release its native compression resources when it finishes.

Today readObject catches IOException, calls printStackTrace, lets the finally block close the stream, and then returns null. A truncated stream and a real null look the same to the caller, and the existing test even asserts null for truncated input. I'll replace the print with a RuntimeException carrying the message "could not read object" and the original IOException as its cause. That leaves the trailing return null unreachable, so it goes. I'm using an unchecked exception so the method signature and the interface contract don't change. The finally block still closes the stream. The test should expect a RuntimeException with that exact message instead of null, and the now-unused assertNull import should be dropped.

In compress, the Deflater is built inline and passed to DeflaterOutputStream. When a stream is given its own Deflater, it probably does not call end on it when closed, so the native memory waits for GC. I'll keep a reference as compressor and call end() in the finally block after the close attempts, so it runs even when closing fails.